The download handling in NetworkRequester compares the response status code against a bare 200 literal before writing the body to a file. That magic number hides intent and is inconsistent with readable status handling. The check should use a named HTTP status constant, with identical behaviour.

In the download path, once the response arrives, the code opens a file and streams the body into it only when total is greater than zero and response.code() equals the literal 200. The logic is right, but the bare number says nothing about what it means. A reader has to know that 200 is "OK". A named constant documents the intent where the check happens.

The JDK already has HttpURLConnection.HTTP_OK with the value 200, so I can import java.net.HttpURLConnection and use that. I don't need to define a constant of my own. Since the value is the same, the condition accepts exactly the responses it accepts now. Other 2xx codes, such as 206 for partial content, are still not handled, and that stays as it is. The import is the only other change this file needs. No new test is really needed. An existing download test, if there is one, should still pass unchanged: a 200 response with a positive length writes the file, and any other code does not.